ScreenDslReducer is now imported from com.zendemex.support.tea.dslreducer, a location that no longer fits, so the loyalty challenge reward-activated reducer needs to use the base presentation TEA package. Every feature reducer should take the base class from one shared place so the build stays consistent.

The loyalty challenge reward-activated confirmation reducer imports ScreenDslReducer from com.zendemex.support.tea.dslreducer. The base class is moving to com.zendemex.base.presentation.tea.dslreducer. Once the old package is gone this file will not compile, and while both exist, reducers could end up split across two copies of the base. The class name stays the same and only the package changes, so updating the import should be enough. It keeps the generic parameters and the routing of Ui and Internal events to ui() and internal() as they are, and I don't need a typealias or a bridge in the old package. The other imports, such as the event Internal and Ui types and the state model, stay as they are.

The same one-line swap has to happen in every reducer that uses the base. That includes seamless self-reporting, reactivation my-menu, single week, payment methods, past deliveries, seasonal box, rewards popup, wallet drawer, edit-delivery onboarding, manual credit popup, storefront root, shop landing, sold-out dialog, order cancellation, customization drawer and account deletion, plus others. Build dependencies probably need a look so each module can see the new package. Some reducers still import com.zendemex.support.mvi.Effect, and that stays. The check is that the project compiles and the existing reducer tests pass unchanged.